The helper classes around AddCityClockActivity use names like paramAddCityClockActivity, paramString and a bare i. These say nothing about what each value is. Give them clear names so the side-bar listener and its siblings are easier to read and maintain, with no change in behaviour.

CitySideBarListener keeps a reference to the activity. In onSectionChanged it looks up the adapter position for the first character of the section string. When that position is not -1, it moves the list there with setSelection. The logic is fine. The trouble is the naming. The constructor parameter and the field share a role but not a name. paramString hides that the value is a section label, and i hides that it is a list position. I'll rename these to activity, section and position, keeping this.activity for the field assignment.

This is a rename only. The charAt(0) lookup, the -1 check and the selection call stay as they are. The same cleanup applies to CityLoaderRunnable, AddCityTextWatcher and CityHandler, so the activity's helpers read consistently. The renames are local or parameter names, so callers are unaffected. A compile plus a quick check that tapping a side-bar letter still scrolls the list is enough.